The version screens still depend on the old fragment base class, the old content adapter and the old version DTO, which are being replaced across the app by shared helper-library equivalents. VersionDetailFragment needs to build against the new base class and DTO, keeping its behaviour and its refresh-on-resume.

VersionDetailFragment extends BaseActionBarFragment from the old fragment package. It gives its layout through a layoutResId property override. It calls checkForUpdates() in onResume. It imports ContentAdapter from content and VersionInfoDto from dto. The shared BaseFragment in co.belnetro.helper.ui.fragment probably replaces all of these. It takes the layout from getLayoutId() and refreshes through refreshIfStale(). The adapter and DTO now live as VersionAdapter and app.dto.VersionInfo. I keep the edit small by aliasing the new imports back to the old names (ContentAdapter, VersionInfoDto, BaseActionBarFragment). That way the class body and the lateinit content field stay as they are. I do not rename every use.

The sibling fragments VersionListFragment, VersionSectionFragment and GuideFragment get the same treatment, while ColumnFragment and BankAccountsFragment import BaseFragment under its own name. That keeps the base class consistent everywhere. Two things still need a look. First, the uses of VersionInfoDto further down this file need checking against the fields VersionInfo actually has. Second, VersionAdapter needs to accept what the old ContentAdapter was given. A test should confirm that the detail screen inflates fragment_version_detail and that resuming it still triggers a refresh.